The virtual asset form composables (LowBalanceThresholdInput, DatesSection and the helpers they restart through) no longer build. They still expect the old form state type and its field names, while the asset form state is now AssetCreationState with virtual-prefixed fields. The date and picker sheets also reference dismiss and date-confirm callbacks that have no definition in this file. The virtual asset entry screen needs to compile again and behave as before: each sheet shows the current value, closes on dismiss, and passes a confirmed date to its field before closing.

Today LowBalanceThresholdInput and DatesSection, their Composer-taking overloads, and the LowBalanceInputUpdater restart class all take AssetFormState. DatesSection reads firstPaymentDate, renewalReminderDate, cancelledAt, customEndDate, billingCycle, freeTrialDuration and costMode from it. The state the entry screen now holds is AssetCreationState. On it these values are virtualFirstPaymentDate, virtualRenewalReminderDate, virtualCancelledAt, virtualCustomEndDate, virtualBillingCycle, virtualFreeTrialPreset and virtualStoredValueCostMode. startDate keeps its name. So the fix is a type swap across every signature plus a field-by-field rename. The date ranges and comparisons stay exactly as they are. The reminder range is still built from the reminder date alone. The cancel range still runs from startDate to a LocalDate.now() read on each composition. The custom end date still runs from startDate to 31 December 2099.

I'm not adding an adapter from the old state type. An adapter would keep two sources of truth for the same form, and the restart lambda would have to carry whichever type the caller passed. Changing LowBalanceInputUpdater's field and constructor along with the public signatures keeps the restart path and the first composition on the same type. The Composer-taking overloads must change too, since they only wrap the b11 versions.

The sheets build their callbacks as new StateSetterLambda(kind, openField) and wrap a field handler in a date-confirm lambda. Neither class is defined in this file. I'll add both as nested classes. StateSetterLambda implements e12, and its a() sets openField to null. The kind value (9 to 12 and 24 to 26) only tells the construction sites apart. Every kind does the same thing, because each sheet's dismiss just clears which field's sheet is open. I considered a switch on kind, but no kind behaves differently, so a switch would only add dead branches.

DateSelectLambda implements g12. Its i(date) calls onDateSelected with the picked date first, then clears openField. That order matters: the handler should see the value before the sheet's composition goes away.

Two more things need fixing in this file. The surface content is created as new SectionContentLambda(...), but the SectionContentLambda class reachable by that name belongs to the statistics sections and is a different one. I'll declare a nested class of that name here, with a private constructor, so the call in this file cannot resolve to the statistics class. That call site still needs a look to make sure it builds against it. Also, usedModifier.k(...) should be Modifier's then(...) in the layout that fills the max size. The sticker-versus-other padding logic after it stays untouched.

Other files are moving the same way, for example toward the real Compose TextMeasurer, Shape and ScrollState types, so callers of these composables probably need to pass AssetCreationState as well. I'll grep for the old type name. For tests, I want these pinned down:
- Invoking a StateSetterLambda of any kind sets openField to null.
- A DateSelectLambda hands the exact date to the handler before openField is cleared.
- DatesSection shows the virtual-prefixed values: for example, a virtualCancelledAt in the state appears in the cancel sheet, and the billing cycle sheet shows virtualBillingCycle.
- A recomposition through LowBalanceInputUpdater receives the same AssetCreationState instance.